The child-element lookup helpers in DocumentUtils break on ordinary XML. Documents that have whitespace between tags, comments, or processing instructions make them throw a ClassCastException. The lookup by first-child value also fails on an empty element like `<name/>`. Schema files written by hand with normal indentation should load, and these helpers should just skip anything that is not a matching element.

Each lookup in DocumentUtils walks `parent.getChildNodes()` and casts every item straight to `Element`. It then compares `getNodeName()` with the requested name and, in some variants, also checks an attribute value or the first child's value. A DOM child list also holds text nodes, and indentation whitespace alone produces them. It can hold comments and processing instructions too, so the cast fails on the first such node, even when a matching element comes later. Checking `getNodeType()` against `Node.ELEMENT_NODE` and skipping other nodes before the cast fixes all three loops the same way. I prefer that to configuring the parser to drop whitespace, because that may not remove every non-element node and relies on how the document was built.

The variant that matches on `firstChildValue` calls `child.getFirstChild().getNodeValue()`, which throws a NullPointerException when an element with the right name has no children. I guard that with a null check, so such an element simply does not match and the search continues. Tests should cover indented XML with comments between siblings, a match that appears after non-element nodes, an empty same-named element before the real match, and a search where nothing matches. Other callers that cast child nodes directly probably deserve a look too.